Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 30. The code is harder to read and review because of it, and a wrong number is easy to miss. The checks should name the Android release they mean, in the same way some checks already do, and the behaviour on every API level should stay the same.

In PlayerActivity three checks compare SDK_INT with the literal 23. One is in the result handler that returns early when Do Not Disturb access is still not granted. The other two are the early returns in requestDoNotDisturbPermission_sound_on_off and requestDoNotDisturbPermission_Volume. Nearby code already uses Build.VERSION_CODES.M and Build.VERSION_CODES.R, so the file mixes two styles. I swap 23 for Build.VERSION_CODES.M, which is the same value, so the >= and < conditions keep exactly the same meaning. I rename only the literals and leave the comparisons alone.

The same cleanup belongs in the other activities. In b_q_online 23 becomes M and 26 becomes O. DownloadActivity and ExpansionDownloaderService get O. QuranSuraItemClickListener gets M. QuranSuraActivity gets R in place of 30. A test should show that the Do Not Disturb prompt and the early returns still happen at the same API boundaries: below M nothing is requested, and from M on the access check runs.